Changing the canvas ratio a second time in the editor goes wrong. The first change sizes the empty caption draft, and the second has to resize it, but an unstyled caption has no origin rect to scale. Switching ratios more than once should just work. The canvas panel test should cover this case.

The canvas panel test opens the editor and picks 1:1 from the proportion panel, but only once. It then checks that getCanvasScale is 1 and goes on to colour, blurred picture and downloaded style backgrounds. The trouble appears on a repeat change. The editor keeps an empty caption draft, and a new WordInfo builds its CaptionObject with no mOriginRectF until a style frames it. On each ratio change the caption is resized from that origin, so a second change probably finds nothing to scale. My fix in WordInfo's constructor gives the caption an empty RectF origin.

For the test I could write a separate case, but the simplest check lives in the existing flow. I pick 4:5 first and then 1:1, so the second change has to resize what the first one sized. I keep the scale assertion at 1, and I update the class comment to say 4:5 and then 1:1.